The Koin factory that builds StaticTimeTableService, like its sibling factories, declares its second lambda parameter with the unclear type wa.a_2 and not Koin's own parameter type. That makes the signature hard to read and hard to match against what Koin passes to a definition. The factories should be typed against Koin's definition-parameters type, with the built service and its dependencies staying the same.

SubwayRouteRepositoryFactory is a Lambda that implements Function2 over Scope, wa.a_2 and StaticTimeTableService. Its invoke null-checks both arguments, then builds StaticTimeTableService from TimeTableApi and SchedulerProvider, fetched with single.get and no qualifier or parameters. The second argument is never read beyond that null check. What wa.a_2 stands for is unclear. In a Koin single definition, this slot is the definition parameters, so I type it as org.koin.core.parameter.DefinitionParameters in both the Function2 declaration and invoke, and add the import.

The body stays as it is, including the checkNotNullParameter call on "it". Changing the lambda's type makes sense only if every factory the module passes to single agrees with it. SchedulerFactory, BusStationRepositoryFactory, AppRepositoryFactory, StringServiceFactory, SubwayStationRepositoryFactory and SharedPrefsRepositoryFactory get the same retyping, and the StringServiceFactory doc comment should name the new type. Wherever the module wires these factories in, and anything else that still refers to wa.a_2, probably needs a look too. A test should start Koin with the module and resolve StaticTimeTableService. That checks the definition accepts the retyped factory and still gets its two dependencies from the scope.